StoryRepository still relies on the old generic-type helper and on `ApiClient.getService()` with a hand-built `StoryListReq(0, 1, null)`. Other repositories and the network layer are moving to the shared type-holder and the current `ApiClient` surface. Story loading should compile and behave consistently with them.

Today the story cache is a `LazyCache` whose `elementType` is an anonymous `GenericType<ArrayList<StoryEntity>>` subclass. Its `StoryListFetcher` calls `ApiClient.getService().getStoryList(StoryListReq(0, 1, null))`, then executes the call and reads `body()?.data`. The codebase is moving to a `reflect.TypeHolder` base, which the crypt interceptor now imports too, and to an `ApiClient` that exposes its service as a property, `api`. Keeping the old helper and accessor leaves this repository out of step with the rest, and it probably stops compiling once they go.

I swap the anonymous subclass to `TypeHolder<ArrayList<StoryEntity>>`, keeping the same type argument so `LazyCache` still captures the full generic type. I call `ApiClient.api` and build the request with `StoryListReq()`. That only holds if the no-arg constructor's defaults equal the old 0, 1 and null, which I still need to check. The synchronous `execute()` path and the null-safe `data` handling stay. A test should confirm the request fields and that the cached list deserializes through the new type holder.